The time-based trigger classes, ArrivingHomeTrigger among them, still depend on helper types from the `unnamed` package for null-parameter checks, for default-constructor markers and for the pair returned by `getDisplayRange()`. These helpers have cryptic method names such as `Intrinsics.g` and a pair type called `Pair2`. That makes the code hard to read and ties it to a private copy of functionality the Kotlin standard library already provides. The triggers should use the standard Kotlin runtime equivalents. Parceling, summaries and null-checking must behave exactly as they do now.

Today ArrivingHomeTrigger imports `DefaultConstructorMarker`, `Intrinsics` and `Pair2` from the `unnamed` package. It guards non-null parameters with `Intrinsics.g(value, name)` in four places: the creator's `createFromParcel`, the constructor, `setDaysOfWeek` and `writeToParcel`. `getSummary` stores `getDisplayRange()` in a `Pair2<String, String>` and reads `first()` and `second()` from it. The name `g` is unclear. The intent is plainly a parameter null check, because the second argument is always the parameter name and the setter passes "<set-?>".

I want these helpers to come from the real Kotlin runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Pair`. `Intrinsics.g` becomes `checkNotNullParameter`, which has the same (value, name) shape and the same job. I am not rewriting the checks as `Objects.requireNonNull` or hand-written ifs. Staying on the Kotlin helpers keeps the exception type and message consistent with the rest of the code base, and it keeps the edit mechanical. `AppContextProvider` stays in `unnamed`, since it has no standard counterpart.

The same rewrite is needed in AnyMotionDetectedTrigger, EntrywayDoorOpenedTrigger and BaseTimeTrigger. BaseTimeTrigger also uses `CharsKt.a(2)` as the radix for `Integer.parseInt`, which maps to `kotlin.text.CharsKt.checkRadix(2)`. The type change in `getSummary` only compiles if `TimeTrigger.getDisplayRange()` returns `kotlin.Pair`, so the base class and every other caller of `Pair2` need a look. The call sites use `first()` and `second()`, so I should check that these resolve against the Pair type that is imported. Kotlin properties would normally surface in Java as `getFirst()` and `getSecond()`. Anything still importing the old `unnamed` classes will break once they go, so a project-wide search for them is worthwhile.

The parcel format does not change. The creator still reads the days, the start, the end and the allDay int in the same order that `writeToParcel` writes them. A test should round-trip an ArrivingHomeTrigger through a Parcel, with null start and end as well as set ones, and compare the fields. It should assert that a null `daysOfWeek` passed to the constructor or the setter still throws. It should also confirm that `getSummary` puts the action text first, then the first and second range parts.